Several data-binding classes name their view fields in ways that don't say which view they hold. In FormActivityBinding, the TextInputEditText field is called mSearchInput, though it sits alongside mImageStart and mImageEnd. It should get a name consistent with that group, so callers reach the intended view without guessing.

FormActivityBinding keeps its views in public final fields set in the constructor, which calls super with 19. The TextInputEditText is stored in mSearchInput from the constructor argument searchInput, next to mImageStart, mImageEnd, mBackButton, mProgressBar and mRecyclerView. The other bindings in this set are being renamed to describe each view's role. Here the matching name is mImageCenter, completing the start/end pattern. Why an edit text gets an "image" name is unclear, but it follows the sibling fields.

I'll rename only the field. The constructor parameter stays searchInput, so its signature and argument order stay the same. Whatever constructs this binding keeps working, and the super call is untouched. Any code that still reads mSearchInput, probably the owning activity or the concrete binding subclass, has to switch to mImageCenter or it won't compile. I still need to search for those uses. A test should check that the object passed as searchInput ends up in mImageCenter and that the other fields are assigned as before.